The parameter names on the two `Run` overloads in the analysis classes do not match what the arguments hold. The string list is called `bus_bar_names`, but analyses write error log messages into it. The derived-data map holds values kept out of the published results. The optional fifth map is called `definitions`, which says nothing about its role. Anyone writing or reviewing an analysis is misled about what each argument is for.

In the voltage phase imbalance analysis, and in the other analyses, the parameter names should say what each argument actually carries. Behaviour must not change.

Both `Run` overloads in the voltage phase imbalance analysis take the sample history, a list of `AnalysisResult`, a map of derived values, a list of strings and, in the longer form, a further map. The four-argument form builds an empty map and passes it to the five-argument form. The five-argument form checks that the latest sample holds the three phase fields through `LatestSampleHolds`. It then computes the imbalance and stores the percentage in the derived map. If a limit is exceeded, it adds a RED or AMBER result. The logic is sound. The names are the problem.

The string list is named `bus_bar_names`, yet it is the list `LatestSampleHolds` receives. The signal quality analysis appends `ComposeLogMessage(MessageType.ERROR, ...)` entries to the same argument, so it is an error sink, not a list of busbars. `analysisDerivedData` receives the percentage figure, which is not published as an `AnalysisResult`, so the name should say exactly that. `definitions` is never read here. It is an extra map the caller may supply, and "status" is closer to its purpose. I am choosing `allData`, `results`, `resultsNotPublished`, `errors` and `status`.

I considered a narrower change, such as renaming only the misleading list, or adding comments to the existing names. Either would leave the analyses describing the same contract in different words, and the next person copying a class would spread the old names again. A pure rename touches no logic, so the review is easy. Applying the same five names to every analysis is the point. Signal quality, power factor and voltage-squared all get the identical rename, and any remaining subclasses need the same treatment. The abstract declarations in `Analysis` and any callers that document these arguments probably deserve a look too. Java overriding ignores parameter names, so nothing forces that, but mismatched names in the base class would undo the clarity.

Because only identifiers change, the edge cases carry over as they are. The early `results == null` substitution, the strict `>` comparisons against `voltageImbalanceFaultLimit` and `voltageImbalanceWarningLimit`, and the percentage key built from `imbalance_string + PERCENTAGE_STRING` all stay. So do the message text "Busbar voltage phase imbalance of %.1f%%" and the fields listed on each result. The one thing to watch is that every use inside a method body is renamed together with its parameter. A stray old name would not compile, so the compiler catches any miss.

Tests should pin behaviour, not names. Given phase voltages whose imbalance lies between the warning and fault limits, `Run` should return AMBER, add one result keyed with `WARN_STRING`, and put the percentage into the unpublished map. Above the fault limit it should return RED with the `FAULT_STRING` key. Below both limits it should return GREEN and add no result, while still recording the percentage. When a required phase field is missing, the latest-sample check should fail, no percentage should be stored, and presumably a message should land in the errors list. Running the existing suites for all the renamed analyses confirms nothing shifted.